The gift history overlay does not match the reworked item-view API. When a new global gift entry arrives, any entries already on screen should animate out and be removed and released once that animation ends, while the new entry appears with its own show animation. The slice also carries duplicated nullability annotations on its view-holder factory. It should build cleanly against the updated base and item classes.

Today, when a new GiftHistoryItemView is added to flGlobalTag, the slice walks the existing children and registers an OnRemoveListener on each. In that callback it calls stop() and removes the view, and then it calls start() on the new view. The item view now has a different lifecycle. Dismissal is triggered explicitly through dismissWithListener, which takes an OnItemAnimEndListener whose onItemAnimEnd fires when the exit animation finishes. Teardown is release(), and the entry animation is show(). So I call dismissWithListener on each old child and do the removeView and release inside onItemAnimEnd. That way the view is detached only after it has finished animating out. I call show() after addView. Simply renaming the old listener would not be enough, because the old code only registered a listener and never actually triggered the dismissal.

I also clean up the doubled @NonNull on the parameters of createViewHolder. The override name stays createViewHolder, which matches how the other fragments on BasePageFragment are being aligned. One edge case is removing children from inside the loop. Removal happens asynchronously in the animation-end callback, so the index loop over getChildCount is probably unaffected, but that is worth a look. A test should check that a second gift dismisses the first and that the first is released and removed only after its animation ends.